Many form-plugin tests copy the same `@BeforeAll` boilerplate. Each one opens `registry.json` from the classpath as UTF-8 and hands it to `Start.loadRegistry`. This duplication is noisy and easy to get subtly wrong. We want each test to load the registry with one shared call, so that how the registry is loaded can change in a single place.

Today `DiscModelGuideTest.registry()` builds its own `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with UTF-8, inside a try-with-resources block, and passes the reader to `Start.loadRegistry`. The same block appears verbatim in many other tests, such as `BizRuleListSortTest`, `BcmUnionPermPluginTest` and `AdjustTemplateEditPluginTest`. Some copies are wrapped across lines differently, but they all do the same thing. `IntelligentSchedulePlanTest` even repeats it inside `run`. All of these tests already import `kd.fi.bcm.formplugin.Fixtures`, so a static `loadRegistry()` there is the natural home. A separate base class would force inheritance on tests that don't otherwise share one.

The helper has to keep the exact behaviour: same resource, UTF-8, and the reader closed afterwards. It should declare `throws Exception` so callers stay unchanged. It could also fail clearly when the resource is missing instead of throwing a bare NPE, but that is optional. Once each caller switches over, it can drop the `InputStreamReader`, `Reader` and `StandardCharsets` imports, and `Start` too where that class isn't used elsewhere. `IntelligentSchedulePlanTest` still uses `Start` and `StandardCharsets`, so those imports stay there. The existing tests passing unchanged is the check that the registry still loads.